The screensaver takeover test checks only that tapping "Send a link by text" on the download screen focuses an edit field. It does not check that the field still has focus once the form is laid out. It also never sends anything from the keyboard. I want the test to cover the real path a user takes. A send from the keyboard on an empty field should send nothing and show the form's error. A number typed and sent from the keyboard should reach the local server, and afterwards the link button should offer "Send again".

Right now the test calls performClick on text_link_button and at once asserts that the decor view's focused view is an EditText. That assertion runs before any layout pass, so it only shows that focus was requested. A field that loses focus once the form is laid out would still pass. So I run the program host for 500 ms before looking up the focused view. I put the view's string value in the assertion message so a failure shows what actually had focus.

To reach the keyboard path and not just call the click or send handlers, I create an InputConnection from the field with onCreateInputConnection and call performEditorAction with IME_ACTION_SEND. This covers the editor-action wiring a real keyboard uses. On an empty field I expect "Enter a valid number or address." in the EditorInfo extras under "errorMessage". I also expect the view model's getIsSMSLinkSending value to stay null, which shows no send started. The test reads the viewModel field by casting to DownloadAppActivity. That field probably has to be visible to the test, and I still need to check that it is.

Next I commit "2065550100" through the same connection and send again. The request should go to the local server. Rather than inspect the server, I wait through ProgramHost.drive, up to 10 000 ms, for the link's text to read "Send again". That pins the whole round trip to something the user sees. The test needs new imports for View, EditorInfo, InputConnection, TextView and assertNull.